The login presenter calls its view and model through methods named only `a` and `login`. From the call sites you cannot tell what each one does or which contract method it belongs to. The neighbouring presenters are moving to descriptive names, and login should match them and the current view and model contracts. Every prompt text, the order of the phone and password checks, and the request arguments must stay exactly as they are. A wrong or missing rename here would silently drop a validation message or break the login request.

Right now the login method checks three things in order: an empty phone, a phone that fails `ValidationUtils.isValidPhone`, and a password that fails `ValidationUtils.isValidPassword`. It reports the first failure through `mRootView.a(...)` with a fixed Chinese message and returns. If all three pass, it casts `mModel` to `LoginContractView` and calls `login` with the phone, the RSA-encrypted password, `AppHelper.getUserId() + ""` and the code, then subscribes on io and observes on the main thread. On a non-success result it calls `a(result.getMsg())`. On an error it prints the stack trace and, if `mRootView` is still present, calls `a("网络异常")`. The call sites never say what `a` does. It shows a short message to the user.

I'll rename every `a(...)` on the view to `toastMessage`, which says what it does. Other presenters in this same pass use `toastMessage` on their views and `showGames`/`showEmpty` on the more-games view, so this matches them. For the model call I'll use `userLogin2` rather than inventing a cleaner name. It is probably the name the model contract already declares for this request, and picking my own name would mean renaming the contract and every other caller as well. I'm leaving the structure alone: the casts to `LoginContractView` and `LoginView`, the early returns, the EventBus post before `onLoginSuccess`, and the encryption key argument all stay exactly as they are. This is a naming change only, not a behaviour change.

For edge cases, each validation branch has to keep its exact text and still return before the request. The password is still checked only after the phone passes. The null check on `mRootView` in the error handler stays. The first three calls use `mRootView` directly while the later ones cast to `LoginView`, so both must resolve to the same `toastMessage`. I still need to confirm that `LoginView` and its base view interface declare `toastMessage(String)`, and that the model behind `LoginContractView` declares `userLogin2` with the same four parameters. If the old `a` and `login` disappear from those interfaces, any other caller will need the same rename.

A test should pin down four things. An empty phone gives "电话号码不能为空" and no request. An invalid phone gives "非法号码，请重新输入". A bad password gives "密码只能是6-16位的字符、数字和下划线". Valid input calls `userLogin2` with the phone, the encrypted password, the user id as a string and the code. It should also check that a non-success result forwards `result.getMsg()` to `toastMessage`, and that a thrown error produces "网络异常".